The rear sub-camera auto test leans on helpers whose names say nothing. One is a shared handler class built with a bare numeric selector, and the other is a camera lookup called `b_2.c`. So it is hard to tell what happens when the take-picture message arrives. Anyone reading the activity should be able to see in place how a queued picture request reopens the camera, and which call maps a role camera id to an openable one.

Right now `onCreate` sets `mTakePicHandler` to `new i_2(this, 7)`. The shared class picks its behaviour from that integer, and nothing in this activity shows what `MSG_TAKE_PIC` does. The first launch resolves the camera with `com.miui.cit.camera.b_2.c(this, id)`, which is just as opaque. Other auto-test screens are also moving to main-looper handlers with their logic inline and to `CameraHelper.getCameraOpenId`, so I'll do the same here for consistency.

I'll create a `Handler` on the main looper with a callback. On `MSG_TAKE_PIC` it calls `openCameraActivity` with the id that `CameraHelper.getCameraOpenId` returns for `mRoleCameraIdList.get(mCurrentIdpostion)`, then returns true. The first launch keeps its extras as they are, and "showCatchBtn" is still not set. It only switches to `CameraHelper.getCameraOpenId`. The handler still has to exist before `onActivityResult` can post to it, so it stays ahead of `getRearSubCameraIds`. The `i_2` import goes away.

It still needs a look whether case 7 of the old class did anything beyond reopening the camera, for example bounds checks on `mCurrentIdpostion` or handling an empty open id. A test should check that each `MSG_TAKE_PIC` opens the camera for the current position, and that the first launch passes the mapped id for entry 0.